The moment feature code pulls the same helpers from many different packages. ActivityStateUtils, ServiceLocator, ErrorHandler and DensityUtil are each imported from a different location in almost every file. Each of these helpers should have a single home, and every caller should use it, so that duplicate copies can be retired and imports stay consistent.

This file currently imports ActivityStateUtils from lib.app.core.base.utils, ServiceLocator from lib.app.service.analysis, ErrorHandler from lib.app.service.ui.error and DensityUtil from lib.app.service.utils.display. Other moment, gift and live files import the same class names from yet other packages. The canonical locations are app.base.core.common.utils, app.core.module.service, common.modules.service.moment.error and shared.module.core.utils.density, and I am repointing these four imports there. I am only changing the imports and leaving the call sites alone. That works only if the canonical classes expose the same members this file uses, so I still need to check that before relying on it.

The neighbouring imports stay as they are. DensityUtils from lib.app.core.base.utils, TrackApi, EventMessage, EventBuilder and MessageUtil all still come from their current packages. TrackApi and EventBuilder in particular probably depend on ServiceLocator's type, so they need a check too. The same repointing has to happen across the other affected files. No behaviour should change, so the real test is that the module compiles and that the ServiceLocator lookups and error-hint handling at runtime match what they do today.